On the product detail screen, the in-app purchase check answers the opposite question from every other screen. Other screens' checkIap says true when the store sells a product in-app. This one says true when the product may go to the cart. Shared add-to-cart code therefore gets the wrong meaning, and when the store lookup runs, the answer sometimes never reaches the screen. Adding to the cart from product detail should behave as it does elsewhere.

Today CheckIapCoroutine calls its callback with true when in-app purchases are off or billing isn't ready. After a store lookup it passes details.isNullOrEmpty(), so true means "may go to the cart". The other screens' checkIap answers true for a product sold in-app. The shared CartActionListener.onAddToCart should read the answer that way, so this screen must switch to that meaning. The alternative of keeping this screen's meaning and adapting the shared code would leave two conventions for one name. So I flip the early-return case to false and pass !details.isNullOrEmpty() after the lookup. onAddToCart then adds only when the answer is not in-app, and reports !inApp to onResult.

The lookup callback is a second problem. The billing client answers on the main thread, after invoke has returned and the coroutine has ended. Launching on that scope then probably does nothing, so the callback never fires. I call the callback directly there, and leave the early return launching on Dispatchers.Main. A test should pin both things: with in-app purchases off, a product added from the detail screen, for example from its related products, lands in the cart, and onResult reports true.